The floating magnet view code in the grab-order push handler calls the shared float manager through unclear single-letter names, such as the field `a` and a method `a(...)` that takes a listener. It should read like the other call sites so that the match-order show success or failure reporting is clear and easy to maintain.

Right now, when the magnet view is newly attached, the handler gets the singleton via `e.u.a.a_2.d()`, assigns the view to field `a`, and passes a `MatchOrderDialogListener(type)` through an overload that is also named `a`. The listener is keyed by call type so it can tell voice from video. From the other call sites, `d()` is the instance getter, `b()` dismisses and `c()` shows. Nothing about what the single-letter names mean can be learned from reading them here.

I'll move to `floating.FloatingMagnetManager.getInstance()`, set `magnetView` on it, and register the listener with `setMatchOrderListener`. I'm using a setter rather than a public field so it stays in line with the manager's own API. The new `add()` reads that listener and calls `reportShowFailure` when there is no view or container. Otherwise it calls `reportShowSuccess`. Registering `manager` on `AppEventBus` stays inside the newly-attached branch. A test should check that a later `add()` reports failure or success to the type-keyed listener.